The network calls in FgaFragment (getNews, getRecommendNews and the ad-list fetch) spell out an explicit generic type argument on every RxScheduler.Obs_io_main() and RxLifecycle.bindAutoDispose(this) call. The type is repeated three times per chain, which makes the chains noisy and brittle whenever a response type changes. I want these chains written in the same shorter style as the other fragments being tidied alongside this one. Threading, lifecycle binding and observer behaviour must stay exactly as they are.

Each Retrofit chain in FgaFragment repeats the response type three times. It appears as the witness on RxScheduler.<T>Obs_io_main(), again on RxLifecycle.<T>bindAutoDispose(this), and a third time in the BaseObserver<T> passed to subscribe. The two explicit witnesses add nothing the compiler can't work out. compose receives a transformer whose type is fixed by the upstream Observable, and as receives a converter whose type is fixed by the composed stream. So I'll drop the witnesses and rely on inference, matching the same cleanup in FgaNewsFragment and InsightsFragment. I'm leaving the BaseObserver type arguments alone, because the anonymous class still needs them to declare onSuccess.

The risk is that inference fails in a particular chain. That happens if the declarations of Obs_io_main or bindAutoDispose don't tie their type parameter to the stream. I should check those signatures. If inference falls back to Object, the chain would stop compiling at subscribe rather than misbehave quietly. A clean compile of all three call sites is therefore the main check. Behaviour should be unchanged: io scheduling, main-thread delivery and auto-dispose binding to this fragment all stay the same. A quick manual run that loads news, recommended headers and ads, then leaves the fragment mid-request, confirms the callbacks still arrive on the main thread and are disposed.